The widget sync code in LocalXzjSyncDataUtil reads WidgetManage's cached small and middle widget event lists as properties, and that no longer lines up with how WidgetManage exposes them. Background refresh of both widget sizes needs to keep building against WidgetManage so desktop widgets keep refreshing.

Right now syncSmallData and syncMiddleData each launch a coroutine on the shared scope. They read WidgetManage.cacheSmallWidget or cacheMiddleWidget, pass the list through LocalRefreshUtil.refreshEventList, save the result with saveAwDataSmall or saveAwDataMiddle, and then call updateSmallWidget or updateMiddleWidget. The cache is now reached through getter functions rather than property syntax, so both reads have to become getCacheSmallWidget() and getCacheMiddleWidget(). Whether those getters read storage fresh on each call instead of holding a value still needs a look. I'll change only the two reads. The refresh, save, update order and the try block around it stay as they are.

Other callers are being updated alongside this, for example the isEventInDesk calls in EventDetailActivity now pass id ?: "". I still need to search for any other callers of the old property names and check what the getters return when nothing is cached. A check should confirm that both sync paths still refresh, save and redraw their widget.